The settings tests check the About page, which shows the app version and the device ID. They never open the Terms of use page. That page renders text it gets from the server, so a broken terms screen could ship unnoticed. I want the existing settings test to also cover Terms of use: tap it from the More tab and confirm the page displays the server's terms text, a sentence about quoting needing a link to the source. After that, the test should still go on to check the About page as before.

Today the test opens the main screen and waits for the feed. It switches the bottom navigation to page_more, waits for "About the app", taps it, and checks for "Device ID", the device id and the version name. Terms of use is listed next to About but is never opened. The terms page almost certainly shows its content in a WebView inside fragment_setting_content_container, not in ordinary text views. So AppHost.texts probably can't see its words, and I need a separate way to assert what it shows.

The plan is to extend the existing test instead of writing a new one, because it already reaches the settings list. I'll rename it to cover both pages. After the settings appear, it taps "Terms of use" and waits until a WebView in the content container has received HTML through loadDataWithBaseURL, and that HTML contains "Quoting needs a link to the source." The content arrives from the fake server, so the check has to sit inside host.waitFor. It also has to handle a WebView that doesn't exist yet and a shadow whose last load is still null. Robolectric doesn't render WebView content, so the shadow's getLastLoadDataWithBaseURL is the realistic thing to check. That relies on the fragment loading the page with loadDataWithBaseURL and not loadUrl, which I still need to confirm in the terms fragment.

To find the WebView, I'll add a small recursive helper that walks ViewGroup children and returns the first WebView, or null. After the terms check, the test taps "About the app" and the About assertions stay as they are. I'm assuming the About entry is still clickable from where the terms page leaves the screen. If the terms page replaces the list, I'll have to navigate back first.